Restoring a database backup wipes the user's existing data before the backup file has been parsed. If the downloaded file is corrupt, malformed, or empty, the restore fails only after all current projects, records, timers and templates have been deleted, so the user loses everything. The restore should first confirm that the backup can be read. If it cannot, the restore should stop with a reported failure and leave the existing database untouched, so that a bad backup never destroys good local data.

Right now the restore task downloads the backup and turns its bytes into a string. It then runs blocking delete callbacks on each DAO's database: records, timers, task templates and the rest. Only after that does it call gson.fromJson to build a DatabaseBackup. A JsonParseException from bad JSON escapes after the wipe. Empty input is worse: Gson probably returns null, and the next call, databaseBackup.getProjects(), throws a NullPointerException. Either way the user's tables are already cleared, and the ordering is the whole cause.

The fix is to parse before anything destructive happens. I move the fromJson call above the first performBlocking clear and wrap it in a catch for JsonParseException, logging through AppLogger.error under LogCategory.BACKUP. If parsing throws, or quietly yields null, I post a failed ResourceDataWrapper to mutableLiveData. For the null case I supply an IllegalStateException saying the file contains no data. I send that same failure to analyticsTracker.onBackupRestored and return early, which mirrors how the task already reports results. I could have wrapped the whole clear-and-insert sequence in a transaction and rolled back on error. That is a larger change, though, and it still depends on per-DAO databases. Validating up front is enough to protect data from an unreadable file.

The null-list checks on the individual collections stay as they are, so a parsed backup with missing lists still inserts nothing for those types. A test should feed malformed JSON and an empty string. It should then assert that the existing rows remain, that a failure wrapper is posted, and that analytics receives it. A valid backup should still clear and restore as before.